The vacation history, usage and summary requests can only be made with both date bounds present. Callers that hold the bounds as possibly-absent values cannot call them. These requests should accept a missing start or end date and still load the vacation status.

Today getCreatedVacations, getUsedVacations and getVacationSummary in HrWorkService take non-null Strings for filter[date][gte] and filter[date][lte]. The caller, requestCompleteVacationStatus, now receives its two arguments as String? and passes them straight into these three calls. So the service signatures have to accept nullable values. The other option is to coerce nulls to empty strings at the call site. That would send an empty filter value, which the server might read as a real bound. Retrofit leaves a @Query parameter out when its value is null, so a missing bound simply isn't sent. That seems the cleaner meaning. The caller names those arguments companyCode and occupation, which is unclear for date bounds, so that mapping still needs a look.

The same calls also switch from the old vacationMeta, requestedVacations and vacationState names to these service methods, so those call sites have to line up with this interface. The return types stay the same. A test should check that a null start or end date leaves that filter out of the request URL, and that present values are still sent unchanged.